The refresh-list screens in the news module, which show the video list, no longer match the shared refreshable-list base classes. Those base classes now expose one uniform set of hooks: enabling refresh and load-more, binding the refresh layout id, the toolbar title, the refresh layout, and a refreshing state for paging. This screen still overrides and calls the older, differently named members, so it does not line up with the base. It should behave the same as before, with pull-to-refresh, load-more, an empty view and paged results, on top of the unified base API.

Right now the video list activity overrides refresh and load-more enablement, the refresh layout id and the toolbar title as Kotlin properties or is-prefixed functions. It calls setEmptyViewEnable on the adapter, starts loading through mSmartRefreshLayout.autoRefresh(), and passes pageSize() and mSmartRefreshLayout into bindPageList. The base refresh activity has moved to a single naming scheme. Screens elsewhere in the project, such as the notice list, the friend list and the order list fragment, probably already use getRefreshEnabled, getLoadMoreEnabled, onBindRefreshLayout and getTootBarTitle as functions, along with mRefreshLayout. Other screens carry leftover spellings too, and the picture list shares this screen's old spelling.

I'll override the base hooks as functions that return true, R.id.srl and the title string. The title now comes from string(R.string.mod_news_xcsp), which no longer needs the context argument. I could keep compatibility shims in the base for the old names, but that would keep the split alive, so I'll update each caller. I'll set the adapter's empty view through the isEmptyViewEnable property. I'll switch to mRefreshLayout. bindPageList now takes the base's refreshing flag in place of pageSize(), so the helper tells a refresh apart from a load-more, and the first page value stays 1. The picture list activity needs the same edits, and so do the other refresh screens.

The risk is behavioural. The first load still goes through autoRefresh, so it shares the refresh path. I still need to check that refreshing reflects the current refresh state when the response arrives. A test should confirm three things: a refresh replaces the list, a load-more appends to it, and the empty view shows when there is no data.